The home page's factory tab (fourFragemnt) and FactoryFragemnt both use ProductListPresent to load factory lists, but the presenter's view type is fixed to FactoryFragemnt. The presenter should work with either screen, so the home tab can receive its list, follow and dictionary results properly.

Today ProductListPresent extends XPresent<FactoryFragemnt>, so getV() always returns a FactoryFragemnt. fourFragemnt still declares XLazyFragment<ProductListPresent>, but the presenter's callbacks are typed against the other fragment, which probably means the home tab cannot be attached cleanly without casts. I want an interface, ProductListView, extending IView<ProductListPresent>, that holds the callbacks the presenter calls: showDate, showFollow and DataDictionary. Only FactoryFragemnt shows ads and handles a failed page, so errDate and setAds become default no-op methods. That way fourFragemnt does not need empty stubs.

A common interface is a better fit than making fourFragemnt a subclass of FactoryFragemnt, or copying the presenter. The presenter changes to XPresent<ProductListView> and drops its import of the fragment. Both fragments then implement the interface. I still need to check that each fragment's existing method signatures match the interface exactly and are public. A test should load fourFragemnt inside the home page and confirm its list fills from the server.